The content list builder still refers to several small helper classes under names the rest of the screen code is moving away from: the search field state type, the per-index content-type helper, the profile content helper used for the achievements row and the keyword-empty row, and the item-key helper. Neighbouring screens have already been moved to the consolidated helpers, so this file is out of step and will stop compiling once the old names go. It should use the same helpers as everything else, with no visible change to the model list, the feedback photos, the search field or the empty states.

The builder has several modes. In mode 1 the constructor takes a `SearchFieldState searchState` and stores it in `query`. When the user is signed in, the builder casts `query` back to that type and passes it to `ScreenContentLambda` together with `onSearch`. Elsewhere it builds small dispatcher objects that pick their behaviour from an integer: `ProfileScreenContent(9, achievements)` for the achievements row and `ProfileScreenContent(11, modelsState)` for an empty result with a non-blank keyword. It uses `ContentTypeLambda(7, feedbackImages)` and `ContentTypeLambda(8, relatedExhibitions)` as the per-index accessor passed to `lazyColumn.e`, and `ItemKeyLambda(2)` as the key function wrapped by `DispatchLambda2(..., 23, items)`.

The need comes from the surrounding code, not from a bug in the logic here. Sibling files are being moved onto a smaller set of shared helpers. `ScreenCallback` now uses `ListIndexAccessor(2, items)` next to its item-key helper and `ProfileScreenContentContentAux(12, achievements)` for its achievements section, and it drops its `lists.ItemKeyLambda` import. `PhotographerPageLambda` moves from `VModelsState` to `app.payment.ModelsState`. If this file keeps the old names, it diverges, and probably breaks once those classes are removed.

I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for each helper and hide which integer case lives where. A plain rename is more honest here because every call site already passes the case number explicitly. So I swap each type and leave the arguments alone. The search state parameter and the matching cast of `query` become `j0.h`. The two content-type accessors become `ListIndexAccessor` with the same case numbers 7 and 8. Both profile helpers become `ProfileScreenContentContentAux` with 9 and 11. The key helper becomes `LambdaDispatcher(2)`, still wrapped by `DispatchLambda2(..., 23, items)`. The `ComposeKeyHolder` keys, such as -1319715921 and 1788408626, the string key "models-sign-in", and the item sizes are untouched, so composition identity should not shift.

The real risk is in the integer discriminators. A rename is only correct if the new helper's case 7 and case 8 do what `ContentTypeLambda` did for those numbers. The same goes for 9 and 11 in the profile helper and 2 in the key dispatcher. I still need to open each target class and confirm those branches, not assume the numbering carried over. The cast of `query` to `j0.h` is unchecked at compile time, so every caller of the mode-1 constructor has to pass that type. Otherwise the cast fails only at runtime, when the signed-in branch renders.

Beyond the type swaps, I drop the `app.input.SearchFieldState` and `app.list.ContentTypeLambda` imports and add `app.ui.screen.ListIndexAccessor`. The profile and dispatcher helpers are referenced without an import, so they probably sit in the same package; that needs a check. All call sites of the mode-1 constructor need to pass the new search state type, and other files still naming the old helpers need the same treatment.

A test should pin down behaviour, not names. Building the list for a summary with and without achievements should add the achievements row only in the first case. A model list with a blank keyword versus a non-blank one should produce the plain empty state versus the keyword row. The feedback photo and related-exhibition sections should report the same item count, content types and keys as before. In signed-in mode the search field should receive the state and the `onSearch` callback unchanged.